The marketplace buy listing screen has several reliability problems. If loading a later page fails, the listings the user already sees are wiped and the no-result text appears. Pull-to-refresh can let a second request start while one is still running. The fragment's broadcast receiver is never unregistered, so an old fragment keeps reacting after it is gone. The adapter is also shared across instances. The screen should keep its data on paging errors and clean up after itself.

Right now the response handler has an else branch that runs on any failure: it replaces application.marketplaceBuyListing with an empty list and calls notifyDataSetChanged("reload"). That is what we want for the first page, where an empty list plus the no-result text is honest. But when lastId is set, the request was an append, and the same branch throws away everything already loaded. I'll narrow it to else if (lastId.isEmpty()), so a failed append leaves the list alone. In the pull-to-refresh listener, after stopping the spinner, apiLock is set back to false right away. That probably defeats the lock, since the request it guards is still in flight. I'll drop that reset and let the request path release the lock, which still needs a look to confirm it does so on both success and failure.

The broadcast receiver is registered with localBroadcastManager but there is no matching unregister. Old fragments stay alive and keep handling broadcasts. I'll add an onDestroy that unregisters broadcastReceiver before calling super. The adapter field is static, which ties it to a previous fragment's context and views; making it an instance field removes that. Tests should check three things. A failed append keeps the existing items. A failed first load shows the no-result text. After the fragment is destroyed, a broadcast no longer reaches it.